Several of our composable wrapper lambdas cast a value to a class called `X2_2` from `androidx.compose.material`. The name says nothing, even though the value is plainly the Material scaffold state: the parameters that hold it are already named `scaffoldState`. Please use the real scaffold state type everywhere it is referenced, so the code is readable and the types line up across files.

In this wrapper, case 3 of the dispatch calls `DeliveryAddressFields.BottomSheetContent` and casts `this.onAction` to `X2_2` before passing it in. The import at the top brings in `androidx.compose.material.X2_2`. Elsewhere the same type shows up as constructor parameters and fields named `scaffoldState`, in `LabelContentInvoker`, `ComposableContentLambda` and `InputFieldContent2`, and as casts in `ScreenCompositionLambda` and `MultiScreenContentLambda`. So the opaque name stands for `ScaffoldState`. What it actually is is unclear from this class alone. I'll rename the type reference to `androidx.compose.material.ScaffoldState` in the import and in the case 3 cast. Every other argument, the cast order and the `updateChangedFlags(this.changedFlags | 1)` handling stay as they are. The field keeps the misleading name `onAction`. Renaming fields is a separate concern, and I won't mix it into a type cleanup.

A partial rename would break compilation. The import must resolve, and `BottomSheetContent` must declare its parameter as `ScaffoldState` so that the cast matches. The same goes for `NorveLiaResultList`, `LabelPreviewScreen`, `ZipcodeSearchSheet`, `showActionPanel` and the other callees, and those files all have to move together. I'll search the project for any remaining `X2_2` references. Behaviour doesn't change, so the test is simply that the project compiles and that case 3 still renders the bottom sheet with the scaffold state passed through. A stray old reference would surface as a compile error or a `ClassCastException` in that branch.